The speed-test screen keeps its ping, download and upload result strings in fragment fields whose names say something else: the download speed goes into a field called latency, and ping goes into one called an IP address. This makes the result-display code hard to follow and easy to break. The fields should be named for what they actually hold, with the same behaviour.

DownloadSpeedTextUpdater.update formats downloadTest.speed with speedFormat, stores it in fragment.latencyText, and passes that value to showResult together with thirdTextView, ninthTextView and firstProgressBar. The value is a download speed, but the name says latency. In the same fragment, ipAddress holds the average RTT and jitterText is the upload slot. The onAnimationEnd fallback fills whichever of these is still empty with a random value, and its ranges already match ping, download and upload. So the stored values are right and only the names are wrong. I am renaming the fields to pingText, downloadText and uploadText instead of adding new ones beside them, so there is still a single field per result.

The risk is that the updater and the fallback end up using different fields. If that happens, the measured download speed gets replaced by a random number at the end of the animation. So this updater, PingResultUpdater, the upload path and the fallback all have to move together, and other places that read these fields still need checking. A test should run the updater and then check that downloadText holds the formatted speed and that the fallback leaves it unchanged.